The radio player's notification buttons don't control playback. Tapping the notification's play/pause button leaves the actual stream untouched, and its stop button removes the notification while the station keeps playing. The notification's "播放"/"已暂停" line can then disagree with what is really happening. The buttons should act on the open player exactly as its own play/pause button does: pause and resume the stream, update the player's icon and status text, and keep the notification's state in step. Stop should pause the player, and playing again from the player should bring the notification back showing it as playing.

Today `StartRadioService1.onStartCommand` reads the intent's flag. With "2" it calls `CancelNotifyid()`. Any other flag flips `extras` between `CONTROL_MDI2` and `CONTROL_MDI1` and calls `updateNotification`, passing `extras == CONTROL_MDI1` as the playing state. A notification button's intent goes through that same path, so it only changes the service's idea of the state. Nothing tells `MediaPlayerRadio1`, which owns the `VideoView`. The player has an `UpdateReceiver` for `ACTION_RADIO`, but as far as I can tell it is never registered in `onCreate`, so it couldn't hear anything anyway.

The player is the only place that can pause or resume the stream and update `iv_media` and `tx`. So the service should forward a notification intent, one that carries an "isNotification" extra, as an `ACTION_RADIO` broadcast with the same extras. The player registers its receiver in `onCreate` and unregisters it in `onDestroy`. In the receiver, a play-button intent (isNotification equal to `CONTROL_MDI2`) simply calls `onClick(iv_media)`. That reuses the player's own toggle instead of duplicating its logic. Any other notification intent, the stop button, pauses if the video is playing, sets the `icon_paly` image and sets "已暂停". These branches come before the existing "isJiemuList"/"message" handling, so that handling is unchanged for other broadcasts. I should double-check which isNotification values the notification's button intents actually carry.

The state bookkeeping is the subtle part. The player's `onClick` already starts the service again with flag "3", and that toggles `extras` and redraws the notification. If the service also toggled on the notification intent itself, every tap would flip twice and the notification would drift out of step. So the service toggles only for intents without "isNotification". For stop, after cancelling, it sets `extras = CONTROL_MDI2`, meaning paused. The next play from the player then flips it to `CONTROL_MDI1` and shows "播放" again. Without that, a stop during playback would leave the next toggle pointing the wrong way.

I considered having the notification's PendingIntents broadcast straight to the player. But stop still needs the service to cancel the notification and stop the foreground state. One route through the service keeps that in a single place.

Edge cases: stopping when already paused should do nothing to the player, hence the `isPlaying()` guard. The receiver's lifetime must match the activity's. Registering before `initData` means a broadcast sent during setup can still reach it. Unregistering in `onDestroy` avoids a leaked receiver after the player finishes.

For the test, I'll pull the "tap a notification button and capture its PendingIntent's intent" steps out into a `tap` helper, since it's needed for both buttons. The test should also assert the video is playing right after opening a station. Then I tap play twice. After each tap I start the service with that intent and idle the main looper so the broadcast arrives. I check `video.isPlaying()` and the status text ("已暂停", then "正在播放"), and feed the player's next started service back in. Then I assert the last foreground notification shows " 已暂停" or " 播放". For stop, I check that it resolves to `StartRadioService1`. After idling, the video is paused, `iv_media` shows `icon_paly`, the foreground is stopped and no notifications remain. Last, clicking the player's own toggle restarts the service, and the notification should read " 播放".